The list screens under the study tab (training plan, system courses, enterprise courses, exam centre), the industry course list and the three learning-record lists break when a pull fails. If a pull-to-refresh or load-more hits a network error, or the server refuses it, the spinner can keep going and the next load-more can skip the page that failed. Also, after picking a filter that fits on one page and then going back to "全部", the later pages can no longer load. Every failed pull should end, keep the rows already shown, and fetch the missed page once the server recovers.

Today each list fragment advances `page` before it calls `getList(page, false)`, and its `onError` only hides the loading view. A response whose code is not "10000" only shows a toast in `TestCenterCourseFragment` and `EnterpriseCourseFragment`, so neither branch calls `finishRefresh` or `finishLoadMore`. `TrainingFragment` does not check the code at all. A refresh with null data shows the empty view but leaves the refresh running, and a load-more with null data dereferences `getData()` and throws inside the callback. When the user switches filters, `page` goes back to 1, but the no-more-data state that an earlier short list set on the refresh layout stays in place.

So there are three faults. A failed pull leaves `SmartRefreshLayout` stuck out of its idle state. A failed load-more leaves `page` one ahead, so the next successful load-more asks for the page after the one that was missed. And a short filter blocks load-more for the whole list.

My fix keeps the current shape, where the page advances before the request. `onError` gives that page back. I considered a different shape where `page` only moves forward on success. That would touch every success branch and the call sites that pass `page` in, while a decrement in `onError` stays local to the failure path. Refused codes, and `TrainingFragment`'s null data on load-more, go through `onError(response)`, so both failure kinds share one ending. That ending calls `finishRefresh(false)` on a refresh, and `page--` plus `finishLoadMore(false)` on a load-more. `onCheckedChanged` also calls `resetNoMoreData()`. The industry list and the record fragments probably have the same pattern and still need a look.

Edge cases. A failed refresh must not change `page` or clear the adapter, so the rows stay. A refusal and a network error must end the same way. `TrainingFragment`'s refresh with null data also needs `finishRefresh()`, or its spinner hangs too.

For tests, I seed twenty extra courses that all carry exams: X10–X19 are system courses (ent 0) and X20–X29 are enterprise courses (ent 1). A `pull` helper calls `autoRefresh()` or `autoLoadMore()`, asserts that it started, and waits for `RefreshState.None`. If a pull never ends, that wait never succeeds, so a hang shows up as a failure. `pullsThroughFailures` first waits for 10 rows. It then runs `server.fail(path, network)` once with a network failure and once with a refusal, pulls down and up each time, and checks that 10 rows remain. After `server.heal(path)`, one more load-more must reach the expected total. That only happens if the missed page is asked for again.

`shortFilterThenAll` taps a filter that yields one row ("已考试" for system courses, "学习中" for enterprise and the exam centre), taps "全部", waits for 10 rows, then loads more and checks the total. The tab test covers the four paths with totals of 20, 13, 12 and 20. The industry list opens `AllCourseListActivity` with id I1111 and expects 12. The records test seeds ten studied chapters and exam attempts for X10–X19, and ten match results. It then walks the three fragments of `StudyRecordActivity` against their three paths, expecting 11 rows each.